The custom view that draws an icon inside a circular progress indicator is wired up in a confusing way. Its public `binding` field has the type of a network response class, filled in with an unexplained extra argument. It reads its styleable from a separate hand-kept attribute table, and it calls view-lookup, colour and alert helpers from packages and under names the rest of the UI code no longer uses. Please give the view a binding type that describes its own layout and align it with the current shared helpers. Inflation, the required-child checks, the colour fallbacks and the preset alert recolouring must all behave as they do today.

Right now `IconCircleProgressBar` inflates its layout and looks up `R.id.icon` and then `R.id.progress_bar` through `ViewFinder.findView`. It reports the id of the first missing child, and then stores the root, icon and progress bar in an `ApiResponse`, passing a trailing `20`. The public `binding` field is typed as that response class, which has nothing to do with a layout. Any caller reaching `binding.icon` or `binding.progressBar` depends on that odd type. The styled attributes come from `ViewAttrs.ICON_CIRCLE_PROGRESS_BAR` rather than the generated `R.styleable`, and colours are read with `AppUtils.getColorOrDefault`.

Sibling views like `IconValueView` and `Label` are moving to `views.ViewFinder.findChildViewById` and `R.styleable.*` at the same time, and `IconValueView` to `AppUtils.getColor`. So the cleanest fix is to give this view a dedicated, immutable holder, `app.binding.LayoutIconCircleProgressBarBinding`, with `root`, `icon` and `progressBar` fields. It should mirror the pattern `IconValueView` already uses with `IconValueViewBinding`. I could keep `ApiResponse` and document the `20`, but that would leave a view coupled to a response type for no reason. I also can't tell what that number means, so dropping it with the type is better than guessing.

The behaviour to keep is this. The missing-child chain still starts with `R.id.icon` and moves to `R.id.progress_bar` only once the icon is found. Attribute index 2 stays the indicator colour and index 1 the icon tint, and both fall back to `color_primary`. `iconResId` stays -1 when no icon is given. The `TypedArray` is still recycled in `finally`. The indices only stay valid if `R.styleable.IconCircleProgressBar` declares its attributes in the same order as the old table. I need to check the attrs XML for that, because otherwise icon and tint could silently swap. `PresetAlert` now comes from the `alert` package, so any other importers of the old package need updating too. I should also search for callers of the `binding` field that relied on the `ApiResponse` type.

A test should inflate the view with and without the custom attributes. It should check that the indicator and icon tint take the given colours or fall back to `color_primary`, that `iconResId` is -1 when absent, and that `binding.icon` and `binding.progressBar` are the inflated children. It should also check that a layout missing the icon reports `R.id.icon` as the missing id.